The test feedback scheduler relies on wrapper types and unclear one-letter method names instead of the standard WorkManager API. It uses a custom constraints class, a cancel-helper to get the WorkManager instance, and `Data.Builder.h(...)` to put values. The rest of the app is moving to the AndroidX WorkManager and Startup APIs directly. This class should do the same so it compiles and behaves consistently with them. The feedback upload behaviour must stay as it is.

Right now `enqueueFeedbackUpload` builds a `Data.Builder` with `h(...)` calls for "mappingId" and "packageId". It builds a `WorkConstraints` that requires `NetworkType.CONNECTED` and gets the manager through `WorkCancelHelper.getWorkManager`. Then it enqueues unique work named "test_feedback" with `ExistingWorkPolicy.KEEP`. The other scheduling code, `ContentDownloaderService` and `LibrariesInitializer`, is being switched to `androidx.work.WorkManager`, `Constraints` and `androidx.startup.Initializer`. If this class keeps importing `work.WorkCancelHelper` and `work.WorkConstraints`, it stays tied to the wrapper layer. Whether that layer survives the migration still needs a look, so this file should follow the same path. The fix is a direct swap: `putString` for `h`, `Constraints.Builder` for `WorkConstraints.Builder`, and `WorkManager.getInstance(MainApp.getInstance())` for the helper lookup. I'm not adding a new abstraction, because the sibling files call WorkManager directly.

The logic must not change. The `VideoClassUtil.hasActiveWork("test_feedback")` guard stays. The unique name and KEEP policy stay, as does the connected-network constraint. `getResult()` is still not waited on, and failures are still only logged by `CrashLogger`. I'm assuming `h` was the string put on `Data.Builder`; `putString` matches the string getters the request body returns. `LibrariesInitializer` calls `WorkManager.initialize` before `getInstance`, so `getInstance` here should find an initialized manager. A test should check three things: the enqueued request carries both keys as strings, the network constraint is CONNECTED, and a second call while work tagged test_feedback is active enqueues nothing.